The audio parameter config files keep bit0_five_bit1_ten but drop the boxing (modulation) setting. After the app restarts or parameters are reloaded, boxing falls back to whatever it was before, so a modulation found by auto-test or set by hand is lost. Boxing should persist with the other settings. Existing config files written without it must still load.

Right now saveCfgFile writes nine values to xm.cfg, "GuDingZero@ZeroValue" to xm2.cfg, and only bit0_five_bit1_ten to xm3.cfg. The loader parses the whole xm3 content as one integer. The javadoc even says boxing is not saved. I want xm3.cfg to hold "bit0_five_bit1_ten@boxing", the same '@' style xm2 already uses, rather than adding a fourth file. That keeps the file count and the fallback behaviour unchanged.

When loading, I split on '@' and always parse the first field into bit0_five_bit1_ten. I set boxing only when there are exactly two fields, so old single-value files still load and keep the current boxing. I also update the javadoc. Tests should round-trip boxing = 1 through save and load. The no-cfg-folder path falls back to HXPos's ini, and that side probably needs a look too, so boxing survives there. An aborted auto-test should leave boxing unchanged.